The location screen and its list adapters cast the result of every findViewById call explicitly to TextView, ImageView, LinearLayout, RecyclerView or View. The same pattern runs through several other activities and pager adapters in the app. These casts are redundant, since findViewById is generic in current Android versions, and lint and the IDE flag each one. They add noise to code that is already verbose. I want the view lookups cleaned up so they read plainly, with no change to behaviour.

In vpnLocationActivity, onCreate wires up the RecyclerView, the tab indicator views, the tab labels and the tab containers. It casts each lookup by hand, for example rv_location = (RecyclerView) findViewById(...). The two nested myViewHolder classes do the same on itemView: one for txt_category, and one for img_country, txt_country and txt_distance. In three cases the code casts to View, which gains nothing at all. The casts are left over from when findViewById returned a plain View. The method is now declared generic, so the assignment target fixes the type and the compiler inserts the cast.

The fix is simply to drop the cast at each call site. Field types stay as they are, and so do IDs and listeners. A wrong layout type would still fail with a ClassCastException at the assignment, just as it does now, so runtime behaviour does not change. I could switch to view binding, but that changes how views are declared and is a larger change than this warrants. For consistency I am making the same edit in vpnServersActivity, upgradeActivity, trialActivity, welcomeActivity, vpnSettingActivity, InAppPagerAdapter and CountryPagerAdapter. The (ViewGroup) cast on the inflate result in the pager adapters stays, because inflate returns a plain View and that cast is still needed.

The main edge case is compile-time. Inference depends on the target type, so any lookup that is passed straight into a method call, rather than assigned, needs a look before its cast comes out. Everything I am touching is a direct assignment. No new tests are needed beyond the project building cleanly. The existing screens should still open, and their lists should still bind without errors.